On the change-cover screen the state flags are crossed. Selecting a different cover starts a loading spinner and does not reveal the save button. Saving pops the error dialog, and a real failure hides it again. The dismiss action clears the wrong flag. Selecting a new cover should show the save button, and selecting the current cover should hide it. Saving should show loading, a failed save should show the error dialog, and dismissing should close it.

In CoverEditStore the reducer helpers write to the wrong fields of ChangeCoverScreenState. applySelectedCover computes isDisabled, which is true when the chosen coverId matches selection's current cover, but it sets isButtonLoading from it, and its comment says the same thing. applySaved sets isShowSaveErrorDialog to true. applySaveError re-shows the save button and hides the dialog. clearErrorState, which the dialog dismissal probably ends up in, resets isShowSaveButton and leaves the dialog flag alone. The screen reads isShowSaveButton to decide whether the PrimaryButton exists and isButtonLoading for its spinner. The route shows the dialog from isShowSaveErrorDialog. So each flag is simply being assigned to its neighbour.

I'll point each helper at its correct field. applySelectedCover sets isShowSaveButton to !isDisabled. applySaved sets isButtonLoading to true. applySaveError raises the dialog and drops loading. clearErrorState clears only the dialog. A test with a repository whose setCover fails should pin the whole flow: pick a new cover and the button is visible, then save, then the dialog is shown and loading is off, then dismiss and the dialog is gone. Re-picking the current cover should hide the button.